The step reorderer no longer compiles against the refactored TIR utilities. The reference-replacement helper it relies on is gone. The step factory's method for creating immediate-value steps has been renamed. The first-use map passed to ListIndexOfHandler.visitAll now has to map steps to sets of steps. Bring the reorderer in line with these APIs so that cloning immediates before their users keeps working.

Right now StepReorderer builds objectFirstUse as a map from Step to Integer and passes it, with the usage map, to ListIndexOfHandler.visitAll. When an immediate expression has several users, it clones the immediate through stepFactory.newReadAccess and schedules a Move so the clone lands at the user's own index. It then calls AnyMatchSupport.replaceReference so that user points at the clone. The sibling utilities have moved: reference rewriting now goes through a visitor that takes (parent, child) and returns a replacement, with null meaning the child is left alone. The factory method for immediates is now called immediate. The first-use map now holds a Set<Step> for each step.

I'll retype objectFirstUse to Map<Step, Set<Step>>. Any code that reads it as an index probably needs a look. The factory call becomes immediate. The replacement becomes ReferenceVisitors.accept on usedBy, with a lambda that returns clone when the child is identical to immediateExpression. That follows the ArrayFillOptimizer rewrite. Identity comparison matters, because equal-valued immediates must not be swapped. A test should check that each user of a shared immediate ends up referencing its own clone, placed directly before it, and that other users are untouched.